The connectivity and location helpers are being merged into one shared place with clearer method names, but the search-location screen still calls the old ones. The screen needs to build and keep working: show the location dialog, and check the network before resolving the device location.

The screen uses the helpers in two places. In `onShowDialog` it gets a dialog from `LocationProvider.createDialog` and shows it only if the result is non-null. In `useDeviceLocationClicked` it checks `new ConnectivityChecker(this).isConnected()` before opening the "resolving location" progress dialog. The consolidated `ConnectivityChecker` now exposes `isNetworkAvailable()`, which is true only when the active network info is non-null and connected. `LocationProvider`'s dialog factory becomes `createProgressDialog`. The other callers (`SyncTask`, `EntityListFragment`, `MainMenuActivity`) move to the same names, so keeping the old names as aliases would only leave two spellings around.

I only rename the calls. The null check on the dialog and the `deviceLocation != null` guard stay as they are. The import lines in this file probably still point at the old package and need a look. A test should cover two cases: tapping the location header while offline opens no progress dialog, and while online it does. It should also check that a null dialog from the factory does not crash `onShowDialog`.